On the barrier-opening screen, picking a parking location comes up in a bare platform AlertDialog list, unlike the app's other styled selection dialogs. The location picker should use the app's own selection dialog so it looks consistent, with the parking passes test still covering location switching.

Right now OpenBarrierFragment.showLocations builds a plain android.app.AlertDialog with setItems over the titles array and forwards the tapped index to presenter.onLocationSelected. The project already has its own dialogs in presentation.dialog, and MySelectDialog is probably the one that renders a styled list. I plan to construct it with requireContext(), hand it an ArrayList of the titles, and wire setOnItemSelectedListener to the presenter with the same index. That way the presenter contract does not change. I still need to check that MySelectDialog dismisses itself after a selection.

The Robolectric test in ParkingPassesTest breaks. It fetches ShadowAlertDialog.getLatestAlertDialog and calls clickOnItem(1), and neither works once the dialog is no longer a platform AlertDialog. I'll switch it to ShadowDialog.getLatestDialog and click the visible text "Подземный паркинг, корпус 2" inside the dialog's decor view. Clicking by text ties the test to what the user sees, not to an item position. The ShadowAlertDialog import then goes unused. The test should still confirm that the address changes to "ул. Лесная, 14".